When playback fails, callers cannot tell whether the cause was a missing local file. A missing file should be recognisable apart from other playback errors, so it can be handled or reported as "file not found" rather than as a generic error.

Today PlaybackExceptionDetailCreator only has a boolean helper above createFromParcel and the parcel creator itself. Nothing looks at the cause of a PlaybackException to decide whether a local file was missing. A missing file usually surfaces as a FileDataSource.FileDataSourceException or a java.io.FileNotFoundException wrapped as the cause. Other failures can share those types, so the type alone is not enough. I also need the message to contain "no such file or directory". I add a public static predicate that takes the exception and returns a boolean, and it leaves the parcel code alone.

Edge cases: a null exception, a null cause or a null message all give false rather than throwing. I lowercase the message with Locale.ENGLISH so a Turkish default locale cannot break the match, and use contains, not equals. Tests should cover both cause types matching, an unrelated cause type, a matching type with an unrelated message, and the null cases. Call sites still need a look.